In the user search results adapter, the row-binding code uses unclear local names. The index of the first query match in the nickname is called `s`, and the user's location string is held in a variable called `nation`, which is misleading because it stores `getLocation()`. Anyone reading or changing the highlight or detail-line logic has to work out what these hold. The locals should be renamed so their meaning is obvious. Behaviour must stay identical: the same highlight markup, the same HTML encoding, the same placeholder text and the same detail string.

Today `initViewData` checks whether `target` is non-empty. If it is, it looks for the target in the nickname with `indexOf` and keeps the result in `s`. When `s >= 0`, it builds HTML in three parts: the HTML-encoded prefix up to `s`, a `<font color='#D3B25A'>` tag wrapping the encoded target, and the encoded remainder starting at `s + target.length()`. That string goes to `Html.fromHtml`. Further down, `user.getLocation()` is stored in `nation`, replaced by "银河系深处" when empty, and appended after constellation and gender. `s` says nothing, and `nation` suggests a country when the value is really a location. The comment above the match logic also uses `s`, so it has to follow the rename.

I am renaming `s` to `matchStart` and `nation` to `location`, and updating the comment to match. I am not extracting a helper or reworking how the highlight string is built. Doing that would widen the change beyond naming, and the encoding order that the comment describes, where each piece is escaped before the font tag is added, has to stay exactly the same. Both variables are locals, so no other code is affected, though a quick search for any stray uses is cheap.

Since this is pure renaming, the tests only need to confirm that nothing changed. Nickname "abcde" with target "bc" should still give "a", a coloured "bc", then "de". A target that is not found, and an empty target, should both show the plain nickname. An empty location should still produce the placeholder after "，位于". Markup characters in the nickname or query should still appear as text.